Two local variables in AntivirusHub have names that are misspelled or misleading. In the real-time setup path, the result of the AppArmor prerequisite check is called `prerequistes2`. In `EventScanFile`, the flag that decides whether a file gets queued for scanning is called `isnotvietated`. Neither name says what the value means, which makes the exception-matching logic harder to read and review. Rename both so they are spelled correctly and describe their purpose, with no change in behaviour.

In `AddRealTime`, the Debian/Ubuntu branch builds a `ClamAvApprmor` and stores the result of `Prereqisites` in `prerequistes2`. It then reports `getFault()` when `noFault()` is false. The "2" suffix implies a first result that this block doesn't use, and the word itself is misspelled, so I'll call it `prerequisites`. The method name `Prereqisites` is also misspelled, but it belongs to another class. Renaming it would reach beyond this file, so I'm leaving it alone.

The bigger readability issue is in `EventScanFile`. `isnotvietated` starts true and is set to false whenever an exception rule matches the path. The rules are a `*...*` substring match (only when the rule is longer than one character), a leading-star suffix match, a trailing-star prefix match, or an exact `compareTo` equality. The flag then decides whether a job with the path goes onto the queue. So the flag really means "no exception rule matched", and `notExcepted` says exactly that. I considered flipping it to a positive `excepted` name, but that means inverting the initial value, every assignment, and the final `if`. That adds risk for no gain when the goal is only naming. Keeping the same polarity makes this a purely mechanical rename.

Both variables are local, so nothing outside these two methods needs to change. Behaviour stays identical: same branches, same comparisons, same lone-`*` handling. Existing tests should pass unchanged. If exception matching isn't covered yet, a test worth having would check that a path hitting each rule form is not queued, and that a non-matching path is queued.